The recovery scan accepts any file in the hidden folders that is longer than 100 bytes, whatever its name or contents, so non-image files show up as recoverable images. It should only count files that pass the name checks, are over 100 bytes and really start as a JPEG or PNG. The scan also runs only once, when the screen is created. Someone who leaves and comes back never sees a fresh result. The scan should run again each time the screen returns, unless a scan is still in progress.

In FileScanTask the acceptance condition ends in "|| child.length() > 100L", so a file is accepted when it exists and is longer than 100 bytes. The name checks and the JPEG/PNG checks never change the outcome. I am dropping that trailing clause so all the checks have to hold, and that includes "!name.contains(".")". The scan itself is posted once from onCreate with a 100 ms delay. I am moving that post into onResume and guarding it with progressBar.isShowing(), so a scan that is still running is left to finish rather than being started twice.

The test fixtures in this test class are named "a.jpg", "b.png" and "small.jpg". Under the real filter those names contain a dot and would be rejected, so they become "a", "b" and "small". The restore assertion then has to expect "Restored/a" instead of "Restored/a.jpg". For the name checks in this setup, ScanHelper's entries that a file name is compared against hold "/", which no file name contains, so they pass. I am also adding "journal", written with no image header and a size of 500. It is over 100 bytes but is not an image, so it pins down that the type check now counts.

The nothing-found test is the right place for both behaviours. With the jpeg and png deleted, "small" is not over 100 bytes and "journal" fails the type check, so "No images found" shows and the loader hides. To cover the rescan, the test writes the jpeg back, drives the controller through pause, stop, restart, start and resume, idles 100 ms, and expects "Found 1 images (200 B)". That only works because the progress bar is already hidden after the first scan, so the resume is allowed to post a new one.